The payroll API interface still refers to the Retrofit annotations and OkHttp body types by their plain imported names. The other network API interfaces are being moved to one shared set of short import aliases, so this file now stands out. I want it to use the same aliases as its siblings, so every API interface reads the same way and a reviewer can compare them directly. Nothing about the calls may change: the paths, HTTP methods, header and query names, multipart parts, parameter and return types must all stay the same.

PayrollApi is a Retrofit interface marked @Keep. Most of its suspend functions take a full header map through @HeaderMap. updateIcon is the exception: it is a @Multipart POST to "/payroll/v1/company/logo" and takes a single @Header("Authorization") value, a named "networkName" part typed RequestBody, and an unnamed part typed MultipartBody.Part. createEmployerCompany, addEmployee and removeEmployee all POST to "/payroll/v1/company" and differ only by body type. getEmployerCompany GETs that same path with a "networkName" query. The rest are the companies list, the notification POST that returns Unit, and the two action histories. All of these name GET, POST, Body, Query and the other annotations through plain imports.

PayApi, OauthApi and CloudAPI are moving to a fixed alias per type. GET becomes cf3, Body d90, Part f66, POST g16, RequestBody g67, Query vu6, Multipart wf5, MultipartBody.Part yf5 and Header zm3. Path becomes i66, though this file does not need it. I want PayrollApi to use the same letters for the same types, so that one alias means one thing across every interface. An alternative is to leave this file on plain names, but then it differs from its siblings for no reason. Fully qualified annotation names would also work, but they would make the signatures much longer.

One point needs care. The file currently imports okhttp3.MultipartBody and writes MultipartBody.Part at the use site. If I aliased only the outer class, the logo parameter would read as an alias followed by ".Part". That would put the word Part right next to the f66 annotation, which is itself an alias for retrofit2.http.Part. Importing okhttp3.MultipartBody.Part directly as yf5 avoids that clash. It also matches how PayApi imports it, and it leaves logo as plainly "yf5". The networkName part becomes g67, the RequestBody alias.

A Kotlin import alias changes only the name in the source. The compiled annotations are still retrofit2.http.GET, POST and so on, so Retrofit's reflection sees exactly what it sees today. Every string argument stays the same: the paths, "Authorization", "networkName". So do the parameter order, the nullability, the Map<String, String> header maps and the return types. The trailing comma after the logo parameter in updateIcon stays as well. The doc comments describe behaviour rather than annotation names, so they can stay as they are. The Keep import and the entity imports are not aliased and stay untouched.

Two things still need checking. The remaining API files that change alongside this one must use identical alias letters, because a mismatch would not fail to compile but would defeat the purpose. And nothing else in the project should import these types from this file in a way that depends on the old plain names. Aliases are file-local, so callers of PayrollApi are probably unaffected, but a project-wide build will confirm it.

A test should pin down that the wire behaviour has not moved. Using Retrofit against a mock server, I would check several calls. updateIcon should send a multipart POST with the Authorization header, a "networkName" part and the logo part. getEmployerCompany, getEmployersActions and getWorkersActions should send "networkName" as a query value on their respective paths. The three POSTs to "/payroll/v1/company" should serialize their differing body types. Those checks, plus a clean compile, are enough to show the rename is purely cosmetic.